In feed post text, links and keyword links misbehave when they are repeated or sit next to an email address. A repeated URL is marked only at its first position. A single email match stops every URL after it from getting its icon span. A keyword that appears several times is clickable only at its last occurrence. Every occurrence should be handled independently, so that each one is clickable.

In the URL loop, each matcher hit calls checkIsEmailWhenFound. When that returns true, the method returns ssb at once, so later URLs never get a UrlClickableImageSpan. Skipping just that match with continue fixes this. The span position also comes from strResult.indexOf(url), which always finds the first occurrence. A repeated URL therefore gets its span put back on the first copy. m.start() gives the real position of the current match. The existing -1 guard stays but no longer matters.

In the keyword method, the while loop calls setSpan with the same word.getClickableSpan() object for every occurrence. Android moves a span that is already attached instead of copying it, so only the last range stays clickable. The cast shows the span is a ClickableSpanNoUnderLine, which I can't clone generically. My plan is to use the original for the first hit and, for each later hit, a new ClickableSpanNoUnderLine built from the target's getText() that passes onClick on to the target. This assumes every ClickableWord carries that subclass, which I still need to check. Tests should cover a URL that appears twice, an email followed by a URL, and a keyword repeated three times, checking span ranges and clicks.